The second parameter of BobConnection.hasName is called "path", but the method compares it against the values stored under the name attribute of a dictionary. Callers reading the signature could think it expects a path. Give the parameter a name that matches what it holds. Behaviour must not change.

hasName takes a DictAttr and a String. It returns false when the string is null. Otherwise it looks up BobStrings.NAME in the dictionary. If that attribute holds a list of StringAttr values, it returns true when any of them equals the argument. If it holds a single StringAttr, it returns true when that value equals the argument. The argument is always compared with name values and never used as a path, so calling it "path" misleads anyone who reads or calls the method. Renaming it to "name" makes the signature describe the code.

This is only a rename of a local identifier. The null check and the two comparisons all switch to the new name, and nothing else in the method changes. Java parameter names are not part of the call site, so no caller needs to change. The current tests for hasName probably stay valid as they are. One still worth having checks a matching single value, a matching list element, a non-match, and a null argument.